Several native module calls misbehave from JS. showNotification freezes its calling thread for three seconds and never settles its promise. A cancelled file pick leaves the JS promise pending forever. stopTAIO never settles either. Tapping a notification after the app's process was killed crashes the click receiver. Every call should settle promptly, and taps should be handled without crashing.

Today showNotification posts the notification and then calls Thread.sleep(3000) before cancelling the tagged copy. That blocks whatever thread runs the method, and the promise is never resolved. I'll move the cancel into a postDelayed on a main-looper Handler and resolve the promise right away. The file picker returns quietly on an empty path, so I'll reject it with "cancel" and "啥都没选". stopTAIO ignores its stop callback, so I'll resolve or reject based on taiError.code. NotificationClickReceiver reads its NotificationManager from the static MyReactModule.reactContext, which is null in a fresh process. It should use the receiver's own Context instead, and skip sendEvent when there is no reactContext.

The test should pin the new timing. The call completes within a second with null. Right after it, manager.size() is 2. Idling the main looper for three seconds drops the count to 1. The picker test checks for the rejection text. I'll also null reactContext and send the contentIntent again to show that a tap with no JS alive doesn't throw.